Tapping Listen on a page should hand the issue's articles to the radio. The radio view model is meant to take the data provider on the main thread, 500 ms after the provider event arrives. Today it does not: after the hold, the event is handled on a background timer thread. That breaks the main-thread promise, and under a paused main looper in tests the timing can't be controlled. The provider should be swapped in on the main thread after the 500 ms hold. The Listen test should also prove the radio really received the issue's first section of articles.

In RadioViewModel's setup, the subscription to DataProviderEvent calls observeOn(AndroidSchedulers.mainThread()) and then delay(500, TimeUnit.MILLISECONDS). The comment says events are moved to the main thread and then held for 500 ms. But delay without a scheduler argument runs on RxJava's computation scheduler by default, so the downstream processDataProviderEvent call runs off the main thread. The observeOn before it has no effect on that. The view model's state is then touched from a background thread, which is probably unsafe for LiveData-style state. In a Robolectric test the delay also runs on real time rather than the shadow looper's clock.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay. The 500 ms wait then runs on the main looper, and the callback lands there too. Moving observeOn after the delay would also work. Giving delay the scheduler keeps the existing order and makes the wait show up on the looper's clock. I'll reword the comment to say the event is held on the main thread.

The Listen test in PressReaderJobTest currently only taps the button and goes on to the article-switcher checks. I want it to pin down that the provider actually reaches the view model. I'll subscribe to DataProviderEvent on RxBus before the tap, then use AppStart.idleUntil to wait until an event has been seen. After that I dispose the subscription and advance the main looper by 500 ms with idleFor. Then I look up the RadioViewModel through ViewModelProvider on the last entry of pageView.dialogRouter.backstack and assert that getSectionArticles(0) is not null. With the old computation-scheduler delay, the test can't reliably step that wait through the looper clock, so this test should expose the fix. The test needs new imports for ViewModelProvider, DataProviderEvent, RadioViewModel and assertNotNull.